The note editor has several spots that static analysis flags and that make the code harder to trust. When a note has no stored title, the check for empty content compares strings by reference, not by value, so whether a whitespace-only note gets an empty title is not reliable. Reminder-time checks compare against a boxed zero, an options-menu hook declares a local that is never used, and the countdown wraps integer division in a floor call. Title derivation should depend only on the text. Everything else should behave exactly as it does now, just written plainly.

When no title is stored yet, the save path in NoteContent derives one from the content. It first asks whether the trimmed content equals the empty string, but it does this with == against a literal. That tests object identity. Whether trim hands back the interned empty string depends on the input and the runtime, so content that is only whitespace may not be seen as empty. It would then fall into the substring branch. The fix is to use "".equals on the trimmed text, so the result depends only on the characters. The content is still trimmed before the test, so whitespace-only input counts as empty.

In both the update and insert branches, the motiontime column is written only when info.motionTime is not zero. The test is written as Long.valueOf(0L) != info.motionTime. If motionTime is a primitive long, which is probably the case because it is assigned straight from getTimeInMillis, the boxed value is unboxed and the comparison is already numeric. Writing 0L directly says the same thing without the detour. I still need to confirm the field's declared type. If it is a Long, the current code compares references, and the new form would unbox and throw on null. So the field declaration decides whether this is a pure rewrite.

The rest is cleanup with no change in behavior. onPrepareOptionsMenu declares a local STATE that shadows the field and is never read, so I drop the branch and keep the call to super. In the reminder countdown, (targetTime - now) divided by a day's milliseconds is long division and already truncates toward zero. The guard before it only reaches this branch when the target is later than now, so Math.floor adds nothing and the cast alone gives the same day count. The hour calculation stays as it is. The comment keeps its 50-hours-gives-2-and-2 example, but the sentence about the floor goes away. Redundant parentheses on the MODIFIED and motionTime assignments and the fully qualified android.content.Intent.ACTION_SENDTO become plain forms.

The same kind of tidying applies in the neighbouring classes. NoteCatListActivity and NoteCatalogManager copy catId into a final id only to use it inside dialog listeners. Making the parameter final in NoteCatListActivity removes that copy; in NoteCatalogManager the parameter is already final, so the copy simply goes. Redundant package qualifiers on activity classes and DialogInterface can go too. In NoteListAdapter, the extra final pos copy and an identity-based empty check on timeFormat output can go. That check picks the same string either way, so removing it changes nothing. An unused RadioButton lookup and a Serializable cast in NoteCatalogManager also go, along with the import that then becomes unused. The cast removal assumes the model class already satisfies the putExtra overload, and I should check that.

For tests, I want to cover the title path three ways: content of only spaces gives an empty title, real text gives a derived title, and a title that is already stored is not overwritten. Saves with motionTime at zero should leave the motiontime column unset in both the update and insert branches, and a nonzero time should write it. The countdown for a target 50 hours ahead should still read 2 days and 2 hours.